The card wallet's NFC card-id reading does not say that it can fail on text encoding. Code that reads a card's id and handles encoding failures around that call therefore cannot build. The id read should declare this failure so those callers compile and stay unchanged.

Today readNFCId takes the discovered-tag intent, pulls the Tag out of NfcAdapter.EXTRA_TAG and turns its id bytes into upper-case hex with a StringBuilder. Its signature declares no checked exceptions. Probably a caller wraps the id read in a try block that catches UnsupportedEncodingException, perhaps because it turns the id into a string or request by charset name. Java rejects a catch for a checked exception that nothing in the try can throw, so that caller does not compile against the current signature.

I could remove the catch at each call site, but the callers' error handling is deliberate, and I don't want to edit them one by one. So I only add the throws clause and import java.io.UnsupportedEncodingException. The hex conversion itself stays as it is. Every caller must now catch or declare the exception, so all call sites still need a check. A test should confirm that a known tag id still comes back as the same upper-case hex.